The test checking that the recharge page's payment bubble shows at most bubbleTimes per period is unreliable. It tries to start a new period by advancing the main looper by two hours. The device's bubble count, however, is kept on the wall clock and persists across earlier tests in the same JVM, so the period may not reset. The test should start from a fresh period every time.

Right now theRechargePagesPaymentBubbleShowsAtMostBubbleTimesAPeriod waits for ServerConfigManager.backgroundConfig.bubbleTimes to reach 3. It then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofHours(2)) in the hope that the period has rolled over. That only moves the Robolectric looper's clock. The reset check probably compares against the real wall clock and a stored "bubbleLastResetTime", so earlier tests in this JVM that showed bubbles can leave a count inside the current period. The assertion then sees fewer bubbles than expected.

Faking the wall clock would be more invasive. Instead I reach the stored reset time directly. ServerConfigManager keeps its preferences behind a private lazy field, prefsLazy. I read that field by reflection, cast its value to SharedPrefsHelper and put 0 under "bubbleLastResetTime", so the next check treats the period as expired. This relies on the field name and the key string staying stable, and the key should be checked against ServerConfigManager. The import for SharedPrefsHelper has to be added. The test should still show that at most three bubbles appear across the four attempts in a fresh period, whatever tests ran before.